The scan screen has no test. Nothing checks that a caller who starts it and shows it a code gets back the code's text, type, type name and image, or that the screening option masks listed words in what comes back. I want a test that starts the screen the way a caller does and feeds it one camera frame. The helpers that generate a code image and turn it into a camera frame already exist, but they are private to the read tests. They need to be shared so the new test can use them and does not carry a second copy.

ReadTest has two private helpers that every test in it relies on. `code(text, type, size)` runs the library's own `CreateCodeImage` with the test's `context`, collects the `GenerateResultInfo` through an `AtomicReference`, and turns the bytes into a `Bitmap` with `ImgUtils.bytes2Bimap`. `frame(image, forPreview)` builds the grey plane of a camera frame by averaging red, green and blue for each pixel. When `forPreview` is true it also turns the image a quarter back, to match the turn the preview path applies. The setup fields, `source()`, the `SdkDecode` tests, the preview-callback test and `previewLoopFiltersWhenAsked` all use one or both.

The new scan-screen test needs the same two things: a real QR image from the library's generator, and a grey frame to pass to `invokePreviewCallback` on the shadow camera. Copying them would leave two versions of the pixel-to-luma loop to keep in step. A base class would tie unrelated test classes together. `Device` already holds the shared test helpers (`fresh`, `offline`, `await`), so the two helpers move there as public statics. `code` currently reads the instance field `context`, so it now takes the context as its first parameter. `frame` is already static and moves unchanged. In ReadTest every call becomes `Device.code(context, …)` or `Device.frame(…)`, including the one inside `source()` and the one in the filtering test. Behaviour stays the same.

The activity test wants a context that is initialised online and then has its network taken away. `offline()` currently does both steps on a fresh context in one go. I split the step that clears the active network info out into `disconnect(Context)`. `offline()` then becomes `disconnect(fresh())`, so existing callers see the same result, and the new test can call `disconnect(online())`. I am probably keeping the scan from trying to upload a record during the test, but the reason depends on what the activity does with the network, which I still need to look at.

On frames: the activity builds its `PlanarYUVLuminanceSource` from the preview size exactly as it arrives, with no turn applied. So the new test uses `frame(code, false)` and sets the camera's preview size to the bitmap's width and height first. The quarter-turned variant stays for the `SDKManager` preview-decode path in ReadTest, which is the path it was written for. The helper's behaviour for both flags has to stay exactly as it is, or the QR and EAN assertions there will stop decoding.

After the move, some imports in ReadTest are probably unused, likely `Color`, `CreateCodeImage` and `GenerateResultInfo`, and they should go. `AtomicReference` and `Bitmap` are still needed there. `Device` needs `Bitmap`, `Color`, `ImgUtils`, `GenerateResultInfo` and `AtomicReference`. I need to check whether `CreateCodeImage` is reachable from `Device`'s package without an import.

For the tests, ReadTest must pass unchanged, which shows the move is pure. The new test should start the activity with an intent carrying `isScanFilter`, reach its `camera` field, feed one frame, and assert three things: the activity is finishing, the result code is `RESULT_OK`, and the result intent carries the text, type 1, the "QR码" type name and a non-null image. A second case should scan "买毒品" with screening on (`isScanFilter` 0) and expect "买**". That is the same masking that `previewLoopFiltersWhenAsked` already pins for the preview path.